In the storage manager's app uninstall grid and APK list, ticking an item and then unticking it still leaves it selected. The uninstall or APK-delete action then acts on it anyway. Unticking, whether through the checkbox or by tapping the tile, should really deselect the item.

Both grids keep the selection in position lists: checkeduninstall for apps and checkedapk for APK files. The checkbox click handler adds the position when the box is checked but never removes it. The APK handler adds unconditionally, even when the click unchecks the box. The tile (parent layout) handler calls check.setChecked(false) when it toggles off, but it leaves the list untouched. So a box that was once ticked stays in the list until the next action.

I'll make each uncheck path remove the position. Because the lists are ArrayLists and a position may have been added more than once, I use removeAll(Collections.singleton(position)) rather than remove, which would also hit the remove(int index) overload with an int position. The APK checkbox handler also needs a guard on isChecked before it adds. A test should tick and untick both the box and the tile in each grid, then fire both shortcuts. It should check that the APK file still exists and that no uninstall activity starts. MusicManager has the same bug and gets the same fix.